The vehicle brand detail screen, and several sibling activities, call their libraries (the MVP base framework, the status-bar helper, logging, the pinyin helper) through single-letter class and method names like `b_2`, `d.a(...)`, `a_2.a(...)` and `c.a.a_2.b(...)`. These names do not match the libraries' public APIs. They make the screens very hard to read and keep them tied to the libraries in an unclear form. Each screen should use the libraries' documented names and behave exactly as it does today.

Today the activity extends `b_2`. It overrides three lifecycle hooks, all named `a` or `b`: an `int a(Bundle)` that returns the layout, a `void a(a_2 appComponent)` with an empty body, and a `void b(Bundle)` that does the setup. The setup starts with a chain on `d.a(this)`. The network calls go through `com.jess.arms.d.a_2.b(this).c().a(VehicleApi.class)`, toasts go through `a_2.a(context, text)`, and logs go through `c.a.a_2.b(...)`. From the signatures, these are the framework's BaseActivity, its initView, setupActivityComponent and initData hooks, ImmersionBar, ArmsUtils, Timber, and TinyPinyin's `Pinyin`. I intend to use those names directly.

The hard part is that the short names are overloaded, so I have to map each call by its argument types and position, not by its letter. In the status-bar chain, `c(true)` and `c(R.color.black)` are different methods. The first is fitsSystemWindows and the second is navigationBarColor. Likewise, `a(R.color.white)` is statusBarColor, `b(true)` is statusBarDarkFont, `d(true)` is keyboardEnable, and the trailing `b()` is init. I want these to match the mapping I use in the supplier and recycle-fee screens, which have similar chains, so the three screens stay consistent. I also keep the call order, because ImmersionBar applies settings only at init.

For ArmsUtils, the two-argument `a(context, text)` becomes makeText. I only convert the arity this file uses. In a sibling activity, the one-argument form is snackbarText, which shows that arity decides the meaning. The component lookup `b(this)` becomes obtainAppComponentFromContext. On the component, `c()` becomes repositoryManager, `a(Class)` becomes obtainRetrofitService, and `d()` becomes rxErrorHandler, which is then passed to the ErrorHandleSubscriber. In the pinyin branch, `b(char)` is the boolean test, isChinese, and `a(char)` returns the spelling, toPinyin. The log calls keep the same messages under Timber.i.

I am deliberately not going to rewrite the activity's logic at the same time. The oddities stay as they are. The add path calls observeOn before a second subscribeOn, while the update path puts them the other way round. I also leave in place the permission-driven INVISIBLE handling of the title's right text. Mixing behaviour changes into a pure renaming would make it impossible to check that nothing moved. I also don't want to wrap the calls in local helpers, because the point is for the screen to read like ordinary framework code.

The override signatures matter most. If the base class declares initView, setupActivityComponent and initData, then leaving any hook under its old letter makes `@Override` fail to compile, or worse, leaves an overload the framework never calls. So the parameter type of setupActivityComponent must become `com.jess.arms.di.component.AppComponent`. The same conversion has to happen in the other activities that share these imports: the supplier detail screen, which also uses BaseHolder and DefaultAdapter, and the recycle-fee and return-apply screens, which also use Preconditions and BaseQuickAdapter.OnItemChildClickListener. Probably other screens too, which I still need to check.

A test should first confirm that the module compiles with the new overrides actually taking effect. Beyond that, it should check that the brand screen still comes up with a white status bar, dark font and a black navigation bar. The missing-field toast should still show "有必填字段未填写". Add and update should show "新增成功！" or "上传成功！" on success and "请求出错请重试" on failure. A Chinese first character should still produce its uppercase pinyin initial.